The local files screen, opened through the container activity with index type 6, has no test coverage for how it shows saved media. Recordings should appear newest day first, each day under a date header, and the photo tab should switch the list to snapshots only. Without a test, a change to file scanning, date grouping or tab switching could quietly break the gallery that users rely on to find their clips.

The only thing I touch is the test class; the screen's code stays as it is. It already has a test that opens the local file page through the DMSS-compatible provider from the main activity, so I know the route exists. Nothing in this class checks what the page lists, though. I'll put real files under the app's SD card path from SDCardUtil.getAppSDCardPath(): two .mp4 recordings in snapshot/video on different days, 2026-12-13 and 2026-12-14, and one .jpg in snapshot. Then I launch ContainActivity with index_type 6 and idle the main looper so any async loading finishes.

With two days and two videos I expect four adapter items, which suggests one header per day plus one item per file. The ordering is the part most worth pinning down. After measuring and laying out the RecyclerView at 1080×1920, the first child should be a TextView reading "2026-12-14" and the second should carry the content description "20261214090000.mp4". That only passes if the newest day comes first and the file name is exposed for accessibility. The header format and content-description behavior are my reading of the adapter and still need checking against it.

Next I click tag_photo and idle again. The list should then hold two items, one header and the single snapshot. I look up the grid fresh through a small helper that walks fragment_content's first child down to its first child, because the tab switch may replace the fragment. That path depends on the current layout nesting, which is fragile but acceptable here.